The data binding classes look up view IDs through R.ViewIds when they fill their static view-ID tables. The standard Android generated resource class puts view IDs under R.id, so these bindings should refer to R.id. Every affected binding needs this fix so the project compiles and the right views are bound.

ConnectedToolbarBinding fills sViewsWithIds in its static initializer. It maps connected_toolbar, toolbar_title_container, logo and main_container to slots 1 through 4, all through R.ViewIds. The standard generated resource class puts view IDs in the nested R.id class, so these references probably do not resolve. I switch each key to R.id with the same resource name and keep the slot numbers unchanged. The constructor reads views by those indexes, so a renumbered slot would bind the wrong view. Leaving the references alone and adding an alias class would only hide the inconsistency.

The same pattern appears in the payment, JDX Unlimited, checkout, payment-details and home-blueprint bindings, and they all need the same edit. PaymentDetailsBindingImpl also writes and reads mViewModel, which needs to become a viewModel field. That field name still needs checking against its parent class. A good check is that the project compiles and each binding resolves its views, for example the toolbar and logo, to non-null instances.